The forecast activity does not line up with the public AndroidX, ViewPump and ad APIs. Its calls on the action bar, drawer, view compat helpers, context wrapper and ad view use short names whose meaning is unclear, so the screen is hard to read and will not build against the normal libraries. The toolbar notification is also wrong: whenever a forecast arrives or the selected location changes, it is cancelled instead of being updated. The screen should build on the public APIs and keep that notification showing the current location's forecast.

In this activity the lifecycle and toolbar code calls members with short names whose meaning is unclear. The context is wrapped with g.a(newBase). The action bar is typed as a_2 and configured with a(0f), b(true) and b(drawable). The up indicator is a d_2 coloured with a(Color.WHITE). The status bar colour comes from b_2.c, the app bar elevation is set with v.k, and the drawer is driven with b(), g, f and e. From context I can tell what each one is meant to do: remove elevation, show home-as-up, set a white drawer-arrow icon, take colorPrimary, close or open or test the start drawer. None of them is the public name, so I will switch each call to its real API: ViewPumpContextWrapper.wrap, ActionBar.setElevation, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, DrawerArrowDrawable.setColor, ContextCompat.getColor, ViewCompat.setElevation, and DrawerLayout closeDrawers, isDrawerOpen, closeDrawer and openDrawer.

The behaviour problem is the notification. The forecast observer calls ForecastToolbarNotification.cancelNotification on every emission, and so does the "selected_forecast_location" preference branch. That means the ongoing toolbar notification disappears exactly when there is fresh data or a new location to show. What these paths need is a refresh, so both will call refreshNotification. It probably already exists on that helper, but I still need to check its signature and confirm it rebuilds from the current location's stored forecast rather than from data passed in. I will keep the call where it is, just after setRefreshingIndicator(false) and before the JSON is parsed. Then it runs even when the JSON is empty or fails to parse, which matches the comment there about clearing the indicator on every emission. Refreshing from stored data should cope with that case, but it is worth confirming that an empty forecast hides the notification cleanly and does not crash.

In onResume the ad reload calls adView.loadAd(), and HubAdView's loading method needs to be checked. I will use load(). The adPaused handshake stays as it is: onPause destroys the ad and sets the flag, and onResume reloads only when the flag is set and the view exists.

For the drawer I will use closeDrawers in onPause and onLocationSelected, not a single-gravity close. That closes any open drawer without my having to know which side is open. The home button keeps its toggle: if the start drawer is open it closes, otherwise it opens.

The sibling view version of this screen uses the same short names for the drawer, the drawer-arrow drawable and the ViewCompat import, so it needs the same treatment. Any new settings or map activities should use the public names from the start, including the ViewPump wrap. I also need to look for other callers of cancelNotification, and decide whether it should stay for real teardown, such as disabling the notification preference.

A test should pin down the notification behaviour. After a forecast emission, including one with empty or unparsable JSON, the notification is refreshed, not cancelled. Changing "selected_forecast_location" also refreshes it, while "pref_weatherUnits" still triggers refreshForecasts. Other checks: the home item opens the start drawer when it is closed and closes it when it is open; onPause and selecting a location leave every drawer closed; and after a pause and resume the ad is loaded once and adPaused is cleared.